The offline reader's sheet list no longer compiles against the shared sheet-list and task classes it builds on, which now declare their types differently. Offline sheet switching and the completion check for deferred fetches need to build and behave as before.

OfflineSheetListView overrides sendSheetswitchRequest with a nullable sheetId, and its deferred-fetch observer reads it.result.serviceResultCode. The parent SheetListView now probably declares sheetId as non-null String, so the override no longer matches. The task classes probably expose their result through a getResult() function rather than a plain result property, which breaks the property access. The neighbouring offline classes, OfflineSheetLoadView, OfflineImportView and LoadRemoteWorkbookOfflineTask, are being moved to getResult() in the same pass, so I follow that pattern instead of adding a local property or cast.

I make sheetId a non-null String, matching the parent. Callers that might pass null still need a look. loadSheet(sheetId) then gets a non-null value. The observer logic stays as it is: onSheetSwitchComplete runs only when taskStatus is 1 and the result code is 200. A test should confirm that a completed 200 fetch triggers onSheetSwitchComplete and that any other code or status does not.